The play list adapter, like several other screens, still carries old-style boilerplate that newer lint and compilers flag. It casts every findViewById result by hand even though the method is generic now, and it opens the "finishChecked" preferences with a bare 0 as the mode. We want this cleaned up for readability and fewer warnings, with no change in behaviour.

In PlayListAdapter, the PlayViewHolder constructor casts each findViewById call to ImageView, TextView or CheckBox. Those casts are redundant, because findViewById now infers its return type from the field it is assigned to, so I can drop them. The PlayListAdapter constructor also calls getSharedPreferences("finishChecked", 0). That 0 is the value of Context.MODE_PRIVATE, so I can name the constant. To do that I need to import android.content.Context, since the adapter is not a Context subclass and cannot refer to MODE_PRIVATE unqualified the way the activity can. The file name and mode stay exactly the same, so the saved finish checks still line up with what PlayListActivity.countCleared reads.

The same cleanup should go into the other files that use these patterns: PlayListActivity, CommandAdapter, DrivingActivity and EditorActivity. In EditorActivity that also means giving the adapter field its concrete type and writing dragDirs as UP | DOWN. There is no new logic in any of this, so I would not add a new test. A build and a quick run to confirm the rows bind and the checkboxes persist across restarts should be enough.